The session manager's local-user accessor carries an awkward "2" suffix, `getLocalUser2`, which every caller across the app has to repeat. Rename it to a plain `getLocalUser` and update all call sites so the code reads clearly and stays consistent.

In this camera controller, two places ask the session manager for the local user through `getLocalUser2`. One reports the local user's video state to the room with `userVideoState`. The other is `stopAllVideoChannels`, which walks that user's channel list. The suffix adds nothing, and the same call appears across the whiteboard, meeting, video and roster code. So the rename belongs in one sweep: once the accessor is renamed, every caller has to move with it or the build breaks. That includes comments that mention the old name, such as the note in `moveToFront`.

This is a pure rename, and the behaviour does not change. The null check in `stopAllVideoChannels` stays as it is. I am not adding new null guards to callers that dereference the result directly. I should still check that no second, differently behaving `getLocalUser` already exists on the session manager or the room model before I rename, because a clash there would change what callers get. No new test is needed. A compile, plus the existing camera-stop and video-state paths, should confirm nothing shifted.